The binding implementations for the chart item, the background item, the image item, the web view screen and the photo screen name every observed field and its value with generic names: textModel, textModel1, textModelText2 and so on. A few on-change handlers are also just called onTextChanged. Reading one of these classes, you cannot tell which variable holds the score, the name or the image URL without tracing each getter call. Rename these locals, parameters and generic handlers so each name says which model property it holds. Behaviour, dirty-bit masks and registration slots must not change.

In the chart item's executeBindings, chartVm is read and then four ObservableField<String> locals are filled from getScore, getFileSize, getName and getZan. Their names are textModel through textModel3, and the values read from them are textModelText through textModelText3. Each field is registered in slots 0 to 3 with updateRegistration. The values go to valueText, fileSizeText, nameText and tagText under the masks 0x31, 0x32, 0x34 and 0x38. The handlers onScoreChanged, onFileSizeChanged, onNameChanged and onZanChanged already have good names, but all of them take a parameter called textModel. The code works. The trouble is that the numeric suffixes mean nothing. To know that textModelText goes to valueText, you have to line up the order of the declarations with the getter calls.

I use one naming scheme everywhere: the model variable plus the property for the field, and the same with "Get" added for the value read from it. So the four fields become chartVmScore, chartVmFileSize, chartVmName and chartVmZan, with chartVmScoreGet and the rest for their values. This names each variable after the expression that fills it, which matches the "read ChartVm.Score" comments already there. I thought about naming them after the target views, such as valueTextValue, but the comment that says the score goes to valueText and the zan to tagText shows that the view and the property can differ. Naming after the source keeps the getter call and the variable in step, and the comment still covers the mapping to views. The handler parameters get the same names as the locals, so a field reads the same in both places.

The same cleanup goes into the sibling bindings. ItemBgBindingImpl gets chartVmAuthor and chartVmName. ItemImgBindingImpl gets imgVmImgUrl and imgVmImgUrlGet. In ActiWvBindingImpl and FragPhotoBindingImpl the handler is named onTextChanged, which gives no hint of the field, so I rename it to onTitleChanged and onUrlChanged. I also update the single case 0 call in each onFieldChange. These are private methods, so the rename stays inside each class. There are probably more binding classes with the same pattern, and I should grep for textModel across the project so the scheme ends up consistent.

The main risk in a rename like this is swapping two names by accident. For example, if the getFileSize result ended up named chartVmName, nameText would quietly get the file size. I go through each block and check four things: the getter, the slot number in updateRegistration, the null-guarded get(), and the mask on the matching setText call. Each must stay exactly as it is. The null handling must not move either. A null chartVm or a null field still leaves the value null, and that null is still passed to setText or to setImageUrl.

Nothing outside these classes should need changes. The renamed identifiers are all locals, parameters or private methods, and the public setters and the onFieldChange signature stay the same. Comments that mention the masks or slots do not name the old variables, so they can stay unchanged.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Bind a ChartVM with distinct score, file size, name and zan strings, and assert that valueText, fileSizeText, nameText and tagText show the score, file size, name and zan. Then call set() on each field and check that only the matching view updates. Binding a null model should clear all four texts. Similar checks on the title, URL, author and name bindings would catch a swapped name in the other classes.